Each group of our Robolectric tests resets the app's static state in its own way. The sync tests, the screen tests and the account-only login test each clear a different subset of the statics, so whether a test passes can depend on which tests ran before it in the shared sandbox. Each group also has its own hand-written polling loop with its own bounds and failure behaviour. I want one fresh-install reset and one bounded wait that every test uses, so each test starts from the same state and a stuck wait fails the same way everywhere.

SyncTestSupport has its own `freshApp()`. It closes the DbAdapter, clears the key record and local profile attributes, resets the sync and OPV flags in OnePassApp, and resets the LockMgr state. It also nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` through reflection so WorkManager can be initialized against this test's app. Finally it mounts external storage and grants the read and write storage permissions. ScreenFixture's `freshProcess()` calls that, then calls `DataFixture.reset()`, then repeats part of the lock clearing and adds more: the setup flag, the TagHelper path and tag set, and the LocalBroadcastManager singleton. LoginTaskB5OnlyTest has its own `@Before`/`@After` that clears yet another subset, including the accounts collection. So there are several partial, overlapping resets. The one a test gets depends on the file it lives in, and any static one of them misses can leak into the next test.

The fix is to make `DataFixture.reset()` the single fresh-install-in-a-fresh-process reset and to put the union of all these steps there. That covers the database, the key record, cached items and accounts, the lock and setup state, a pending exit request, the tag path, the broadcast manager, WorkManager, mounted storage and the permissions. It returns the Application and declares `throws Exception` because of the reflection. I would rather fold everything into DataFixture than keep `freshApp()` and have it call DataFixture. DataFixture sits in the mgr test package and is already the base the screen fixture builds on. Keeping a sync-level reset that the data layer depends on would point the layering the wrong way. In this file, `freshApp()` goes away and `appWithMasterPwd()` calls `DataFixture.reset()` directly. The Manifest, Environment, WorkManager, reflection, RuntimeEnvironment, ShadowEnvironment, LockMgr, RecordMgr and OnePassApp imports go with it. ScreenFixture drops `freshProcess()`, and LoginTaskB5OnlyTest drops its before/after hooks and calls `DataFixture.reset()` at the start of the test. I still need to find every caller of `freshApp()`, `freshProcess()` and ScreenFixture's `MASTER_PWD` and point them at DataFixture.

The waits need the same treatment. `awaitSync` polls for up to 60 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between rounds, then throws "sync did not stop within 60 s". `enterOnPanel` polls at most 100 times with 50 ms idles and 20 ms sleeps. If the panel never changes it just falls out of the loop silently, and the test carries on from the wrong panel. I'll add a bounded `waitFor` to DataFixture that takes a condition, with one bound of 60000 ms. Both helpers use it. `enterOnPanel` keeps its rule of not waiting after the last panel, since pressing the last panel's button saves instead of flipping. It wraps whatever `waitFor` throws in an IllegalStateException so its signature stays unchanged.

`awaitSync` keeps registering its receiver before `start.run()` and unregistering it in the finally block. It still idles the main looper once more after the broadcast arrives, so anything posted afterwards settles. Its own timeout check goes, and its signature widens from InterruptedException to Exception. Callers that declare only InterruptedException will need widening. Most test methods probably already declare Exception, but I have to check.

One edge case to watch is the broadcast manager reset now happening in every test rather than only in screen tests. `awaitSync` gets the manager instance after `reset()` has run, so its receiver lands on the live instance. Another is that WorkManager is rebound on every reset. The sync worker must see the current app's database, which the old `freshApp()` already ensured.

As for tests, the existing vault, sync, screen and login suites are the check. They should pass in any order in one sandbox. A sync that never stops, or a panel that never advances, should fail within the bound and not hang or continue silently.